The timeline view's code uses names that contradict what it does, and that makes it easy to misread and break. The button it holds is the settings button, yet it is named and positioned as if it were a play/pause button. The controller query that reports whether settings are enabled is named as if it reset an animator. The two flags taken from the view state are named after remaining-time display and animation, although one holds buffering and the other holds whether the source is live. I want names that say what each thing is, with no change in behaviour, so the animation and settings logic can be reviewed safely.

The view builds a `SettingsButton`, and pressing it calls `onSettingsTriggered` if one is set. But the field is `playPauseButton` and its layout comes from `playButtonTransform`. That transform's own doc describes a 40x40 box at the right edge that keeps its position while hidden, which is the settings button's spot. `isSettingsEnabled` reads from `timelineController.resetAnimator()`, and that method's doc says it only reports `settingsEnabled` and changes nothing. In the animation callback, `isDisplayingRemainingTime` is set to `state.buffering` and `isAnimatingRemainingTime` to `state.liveSource`. Every one of these names suggests something the code does not do.

Nothing here is a runtime bug. The cost is in reading the code. Someone who sees a getter call `resetAnimator()` could fairly assume that reading the property has a side effect, and might cache it or avoid calling it. Someone reading the animation branches sees "displaying remaining time" switch the remaining time to hidden, which looks like an inverted condition. That invites a wrong "fix". Using the real names removes that trap.

So I rename throughout. The field becomes `settingsButton`, which covers both constructors, the `onPress` assignment, `addView`, the `timelineController.addView` call and `release()`. The transform becomes `settingsButtonTransform` where it is defined. The controller method becomes `isSettingsEnabled()`, and I also rename the setter parameter from `b` to `enabled`. The locals become `isBuffering` and `isLiveSource`. I considered two other routes: keeping `resetAnimator` with a clarifying comment, or turning the controller query into a Kotlin-style property. The comment would leave the misleading name at every call site. The property would change the controller's shape more than needed. A plain rename keeps the getter/setter pair parallel with `setSettingsEnabled`.

The animation logic must come out exactly as it is now, so I rename without restructuring.
- In `PostAnimation`, both `setLiveContent(false)` and `setRemainingTimeHidden(false)` run only when the source is neither live nor buffering.
- In the next branch, live is checked first, so it wins when both flags are set. Buffering alone clears live content and hides the remaining time. Neither flag set does nothing.
- `CancelledAnimation` only snaps the hidden flag to the buffering value and leaves live content alone.

With the new names, the existing comments about "buffering or live" finally match the variables they describe.

The controller and transform renames reach beyond this file. Any other callers of `resetAnimator` or `playButtonTransform` elsewhere in the project probably need the same update, and I still need to search for them, including any tests or reflection-free string references. Because the view's property name `isSettingsEnabled` stays the same, its callers should need nothing.

Tests should confirm that behaviour is unchanged:
- Setting `isSettingsEnabled` to true and to false, then reading it back, returns the controller's value each time.
- Pressing the button before `onSettingsTriggered` is assigned does nothing, and pressing it afterwards invokes the callback.
- For the timeline animation, the four combinations of buffering and live source are checked in each phase. In particular, when both flags are set, live must win before the animation, and a cancelled animation must leave live content untouched.